In the permission parser, the local collection that gathers every "DL" entry is named `distributionList`. That reads like a single `DistributionList` rather than a list of them, which confuses anyone reading `processPermissions`. Rename it so the name says it is a collection of many distribution lists, with no change in behaviour. This fits the small naming and readability cleanup going on across the parsers.

`processPermissions` builds three mutable lists while it walks the department nodes. Department nodes go into `departmentList`, stations under them go into `stationList`, and each "DL" node becomes a `DistributionList` appended to `distributionList`. All three are then passed to `ECM2APIResult.Permissions`. Only the last name is a problem: it is the singular type name in camel case, so `distributionList.add(DistributionList.fromElement(...))` looks as if something is being added to one distribution list. I'm renaming it to the plural `distributionLists`. I'm not switching to the `...List` suffix the other two locals use, because "distributionListList" would read badly.

The variable is local, so the rename stays inside this method. That covers the declaration, the `add` call in the "DL" branch, and the argument to `Permissions`. The order of the arguments to `Permissions` has to stay exactly the same. No other file can depend on the name. Existing parser tests should still pass unchanged, and a test that parses several DL nodes and checks the list inside `Permissions` is enough to confirm nothing moved.